The base component exposes its context and activity accessors under the awkward names getContext2() and getActivity2(). Every listener and subclass has to use those suffixed names. I want them to be the plain getContext() and getActivity(), so the API reads naturally and call sites stay consistent across the project.

BaseComponent resolves its target to a Context or an Activity through methods named getContext2 and getActivity2. Each scroll listener, including this SchoolScrollListener, calls component.getContext2() to get a Glide request manager. It then pauses requests while the list is settling and resumes them when the list is idle or being dragged. The "2" suffix carries no meaning, so I am renaming the accessors to getContext and getActivity. I am renaming rather than adding aliases so that no leftover call site keeps the odd name. That means every caller changes with it: this listener, the Page and FreeRecord scroll listeners, the permission and settings click listeners, BaseErrorViewComponent, AppealPageComponent and RequirePermissionComponent. The rest of the project still needs a search for remaining getContext2 or getActivity2 references.

The behaviour here must not change. That covers the pause and resume conditions and the isPaused checks. It also covers the null-context fallback in BaseErrorViewComponent and the FragmentActivity cast in RequirePermissionComponent. Compiling the project is the main guard, and I also need to check that no subclass or inherited type already defines a getContext or getActivity that would now clash or be overridden. A test could confirm that settling pauses Glide and idle resumes it, as before.